The image-loading setup in ConfigInitializer still picks its disk-cache file system and cache directory through unclear short-named helpers (ze0.p_2.a, ed0.n_2.h). It should use the standard okio file system and a plain resolution of the cache folder, so the image cache setup can be read and maintained.

Today, the interceptor branch builds a disk-cache block and gets the file system from ze0.p_2.a. It sets config.c through vv.b_2 only when that value is non-null. Branch 6 builds the cache directory by passing appContext.cacheDir and "image_cache" to ed0.n_2.h, then wraps the result in io.sentry.hints.i_2.y. I want both spots to say what they mean. The file system becomes okio.FileSystem.SYSTEM, which fits the fetcher class that now takes okio.FileSystem and okio.Path. The directory becomes cacheDirectory.resolve("image_cache"), so it is still a subfolder named image_cache under the app cache dir.

FileSystem.SYSTEM is never null on the JVM, so the null guard probably always passes from now on. I'll keep the guard and its comment, since removing it is a separate decision. The free-space values stay as they are (0 percent, 512 MB). What i_2.y expects from its argument still needs a look, as does whether resolve hands it the same kind of value as before. A test should check that the disk cache ends up under cacheDir/image_cache and that config.c is set.